On the landing screen, rapid address selections or refreshes can leave the loading indicator and refresh state stuck. A refresh whose debounced reload is superseded by a newer selection never gets cleared. The refresh state should always settle once loading finishes.

In the debounced block, each launch captures `lastSelectionTime`, waits 500 ms, and runs the callback only if no newer selection came in. It then decrements `pendingRequests`. When a refresh started the request and a newer selection arrived, the callback is skipped, and nothing clears `refreshRequest`. That refresh probably stays pending for good. So I also capture `refreshRequest` at launch. If the callback is skipped and `refreshRequest` still equals the captured one, I set it to null, because the newer selection will load the list. The equality check keeps me from clearing a refresh that began during the delay.

Separately, the branch that hides the spinner once `pendingRequests` reaches zero launches on a bare `CoroutineScope(Dispatchers.IO)`. That scope is not cancelled with the ViewModel, and it writes `uiState` off the main dispatcher. I move it to `viewModelScope`. Tests should check that a superseded refresh ends with `refreshRequest` null, and that a refresh started mid-delay survives.